The scratch-card lucky draw screens do not build against the current shared UI helpers, view-model base class and observer types. The common base fragment still calls image-loading and button-styling helpers in a form they no longer accept, refers to the old lucky-draw view-model name, and builds its shared view models through a custom factory helper. The instruction dialog also reads event state from an activity-scoped instance, not the one the draw screens use. The screens should compile again, style and load images as before, and every scratch-card screen and dialog should share one event state scoped to the scratch-card navigation graph.

LuckyDrawFragment is the base for the scratch-card screens. It looks up the back stack entry for R.id.nested_nav_event_scratch_card and builds drawViewModel (ScratchCardEventViewModel) and resultViewModel (PlayerViewModel) in that entry's viewModelStore. The factory comes from BackStackEntryHelper.createBackStackFactory. It also holds a LuckyDrawObserver that wraps an ElvaToDispatcher, plus small helpers: applyBackground, loadHeaderImage and setupButton. These call free functions, loadCachedImage(view, url), loadImage(view, url) and styleButton(button = ..., ...), and the static colour getters on LuckyDrawEventViewModel. None of this matches what the helpers and view models expose now, so the file, and the subclasses that use it, do not compile.

For the view models I'll keep the same store, the nested entry's viewModelStore, and use nestedBackStackEntry.defaultViewModelProviderFactory. A NavBackStackEntry already supplies a factory that knows about SavedStateHandle, so the custom helper adds nothing, and I can drop its import. I could scope to requireActivity() the way ScratchCardInstructionDialog does now, but then the dialog and the draw screens could hold different instances. Scoping everything to the graph entry is better, so the dialog should switch to ViewModelProvider on the same back stack entry. The state then lives exactly as long as the scratch-card flow.

The observer should take a plain function, (Any?) -> Any?, instead of ElvaToDispatcher, so callers such as ScratchCardResultFragment can pass MusicEnabledSetter directly. FunctionAdapter is a Java interface with a getFunctionDelegate() method, so Kotlin has to override it as a function, not a val property. equals still compares functionDelegate, which keeps the documented behaviour: two observers around equal functions match when one is removed. hashCode should keep going through the delegate as well.

The helpers are now extensions. For the background I'll call imageView.loadCacheImage(url) only when url is non-null, so a missing BackgroundImage config does nothing instead of passing null into the cache. loadHeaderImage becomes imageView.loadImage(url) and still passes a possibly null url, which is probably acceptable because loadImage already takes it today, but I should check how that extension treats null. For setupButton I'll call button.styleButton with context, startHexColor and endHexColor taken from LuckyDrawEventBaseViewModel.getButtonColor and getButtonColorSub, and pass the textColor argument as strokeColor. The old call passed it as sizeSp, which never matched the parameter's meaning.

Other code has to move with this. ScratchCardResultFragment should observe resultViewModel.loadingState through LuckyDrawObserver. The instruction dialog and ScratchCardMyPrizeFragment need the renamed view model and the new helper call shapes. I also need to search the project for any remaining uses of ElvaToDispatcher, BackStackEntryHelper and LuckyDrawEventViewModel.

Tests should pin down three things. First, the fragment's drawViewModel and the instruction dialog's view model are the same instance while both sit inside the nested graph, and a new instance appears after the graph is popped. Second, two LuckyDrawObservers built from equal functions are equal and hash alike, so removeObserver works. Third, applyBackground with a null BackgroundImage value leaves the view untouched, and with a value it loads from the cache.